Exporting a graph to GIF through the painter output goes wrong when the view's background is anything other than a plain fill. Today such a background probably means no image is written at all. The GIF should be written, and the custom background should appear in it.

When the transparent-background option is off, GifPainterOutput asks the old canvas for its GraphBackground. A BackgroundFill gets rebound to the new canvas for the write and then handed back to the old canvas. Any other type of background falls through the instanceof check with no else branch, so super.doWrite() never runs. I'll add that else branch: set the background on the new canvas as it is, then write. That matches ImageIOOutput, whose comment already says backgrounds of other types are written as they are. I see no reason to turn an arbitrary painter into a fill. The transparent path stays untouched, and I'll extend the comment above the check to cover the new case.

For the test, I'll set a lambda background on the current view that fills its area with Color.red, which needs the java.awt.Color import. Then I'll export to g.gif and assert that pixel (80, 30) is exactly 0xffff0000. Checking the exact value covers both halves: the painter actually ran on the new canvas, and the pixel is fully opaque.